The coroutine body classes, such as SaveBitmapCoroutine in the notification code, are built on the app's own copies of the coroutine machinery. That includes a Continuation2 type, a local SuspendLambda and local CoroutineSingletons. The real kotlinx/kotlin runtime does not accept or drive them as proper suspend lambdas. These classes should be genuine Kotlin coroutine lambdas that the standard runtime can create, invoke and resume. Then launching them behaves the way the library expects.

Right now SaveBitmapCoroutine extends a SuspendLambda from the app's own lambda package. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. create builds a fresh instance carrying the same handler and bitmap, so restarts share no state. The problem is that Continuation2, the local SuspendLambda and the local CoroutineSingletons are parallel types, not the Kotlin ones. When the real coroutine builders hand this Function2 a kotlin.coroutines.Continuation, the cast in invoke probably fails. The COROUTINE_SUSPENDED marker the runtime checks for is also a different object from the local one.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and changing the signatures and the cast to match. I'm not writing an adapter that wraps a Continuation2 around a real Continuation. That would leave two suspension markers and two state machines side by side. The sibling coroutine bodies need the same switch: LoadAndSaveBitmapCoroutine, InvokeCallbackAction, RunCallbackJob, DeleteMessagesBlock, ScheduleSuccessCoroutine and others. Where they cast to a local CoroutineScope, that becomes kotlinx.coroutines.CoroutineScope. CoroutineUtils still comes from the app package and still needs a look to confirm it works with the real types. A test should launch this block from a real scope, check that the notification path runs with the saved bitmap, and check that invoke returns without a ClassCastException.